ErrorView's getSubtitleAlignment reports the wrong alignment when the subtitle's gravity has vertical bits set as well as horizontal ones. A left- or center-aligned subtitle then comes back as ALIGN_END. The getter should reflect only the subtitle's horizontal alignment, so callers can trust it.

Right now getSubtitleAlignment takes subtitleView.getGravity() as a whole and compares it exactly against Gravity.LEFT and Gravity.CENTER_HORIZONTAL. A TextView's gravity usually carries vertical bits too, such as TOP or CENTER_VERTICAL. So a subtitle that is visually left-aligned can have a gravity of LEFT combined with a vertical flag, fail both checks, and fall through to ALIGN_END. The existing comment even describes this whole-value comparison. The fix is to mask the value with Gravity.HORIZONTAL_GRAVITY_MASK before comparing and to update the comment to match. Masking is simpler than listing every vertical combination.

One edge case remains. START and END are relative gravities whose relative flag sits outside the horizontal mask. A START gravity therefore masks down to LEFT and will report ALIGN_START. I'm leaving that unchanged here, but the setter probably needs a look to confirm which constants it writes.

A test should set the gravity to LEFT combined with CENTER_VERTICAL and expect ALIGN_START. It should also set CENTER_HORIZONTAL combined with TOP and expect the center alignment. Finally, it should check that RIGHT still gives ALIGN_END.